The code compares SDK levels and flag values against bare numbers: in NotificationHelper the PendingIntent flag fields check `SDK_INT >= 31`, and elsewhere code uses `0` for permission-granted and private-mode checks. These magic numbers are hard to read and easy to get wrong. Replace them with the platform's named constants, keeping behaviour the same.

In NotificationHelper, two static fields pick PendingIntent flags by comparing Build.VERSION.SDK_INT against the literal 31. At 31 and above, pendingIntentFlags adds FLAG_IMMUTABLE to FLAG_UPDATE_CURRENT and legacyPendingIntentFlags adds FLAG_MUTABLE. Below 31 both use plain FLAG_UPDATE_CURRENT. The logic is right, but a reader has to know that 31 is Android S. That matters here because the mutability flags are only added from that level on. Build.VERSION_CODES.S names the same threshold, so the `>=` comparison and the chosen flags stay exactly as they are.

The same cleanup covers the related spots. In PermissionRequester, `0` becomes PackageManager.PERMISSION_GRANTED and Context.MODE_PRIVATE. In SubscriptionInfoReader, raw casts become generics. This is only renaming, with no change in behaviour. A test can pin the flag values on both sides of the boundary: at SDK 30 both fields equal FLAG_UPDATE_CURRENT, and at 31 they include FLAG_IMMUTABLE and FLAG_MUTABLE respectively.